AlarmBroadcastReceiver starts its foreground services through a helper class with an unclear name, `d_2`, imported from package `I`. Nobody reading the receiver can tell what that call does. It should use the standard, recognisable AndroidX API for starting foreground services, so the code is readable and maintainable.

The receiver starts a service in the foreground in two places. One is when an alarm fires: it builds an intent carrying a bundle with the serialized alarm and starts the service. The other is the branch that starts RescheduleAlarmsService. Both go through `d_2.startForegroundService(context, intent)`. The call looks like a thin compat wrapper, but its name says nothing. The AndroidX equivalent, ContextCompat.startForegroundService, takes the same context-and-intent arguments. I'll switch both call sites to it and replace the `I.d_2` import with androidx.core.content.ContextCompat. I'd rather not keep a local alias, because the surrounding code is moving to ContextCompat and other AndroidX names as well.

I need to check that `d_2` really does only the version-gated startForegroundService/startService dispatch and nothing more. If it does, behaviour on every API level stays the same. The bundle and extras keys are untouched. A test should confirm that both branches still start the intended service with the alarm bundle attached.